When the hotel sort/filter popup's confirm button is pressed, every filter group (score, brand, facility, bed type, breakfast, confirm policy, cancel policy, invoice) is collected as a list of plain strings. The fragments behind these pages now hand back the selected sort items themselves, so the confirm handler no longer fits. It should collect each group as the selected sort beans, so callers get the full selection and not only a label. A page that is absent should still leave its group null.

In the confirm case of onClick, each local starts as null and is filled only when its fragment exists. Score, brand, facility, bed type and invoice read getPrimarySelected. Breakfast reads bedTypeFragment's getSecondarySelected. The two policy lists both come from confirmPolicyFragment.getSelectedSorts, with true for confirm and false for cancel. All of these locals are typed List<String>. The fragment accessors now return HotelSortPopDataBean.SortBean items, so the String typing is wrong and will not match. The fix is to retype each local as List<HotelSortPopDataBean.SortBean>. I considered mapping the beans back to strings here, but that throws away the rest of each bean that downstream consumers probably want, so I'm keeping the beans and leaving the null-when-missing behaviour and the shared bed-type and policy sources unchanged.

Whatever receives these lists after the confirm handler probably still expects List<String>. The result holder or callback those values are passed into needs a look, and likely a matching type change, along with any consumer that uses them as keys or labels. A test should check three things. A missing fragment yields a null group, not an empty list. Breakfast comes from the bed-type page's secondary selection. The true and false calls on getSelectedSorts feed the confirm and cancel lists respectively, with SortBean instances passed through intact.